This utility class still calls application, model and helper methods under names that no longer describe what they do. A "map helper" actually holds the location history, a "cache" is really the upload queue, a delivery's "delivery address" and "way points" are its destination and pickups, and there are two overlapping "has text/has content" string checks. Those accessors are being renamed across the app, so this class has to follow or the build breaks. Behaviour should stay exactly the same: clearing saved state, centroid and distance math, address formatting and user-stats fetching must work as before.

Right now the reset routine clears the saved delivery, then asks the application for its map helper and clears that, sets the route state to null, clears the cache, and keeps any non-default server URL. The geometry helpers build location lists from each delivery's delivery address or from its first way point, and pass them to centroid, maxDistance or withinRadius. formatAddress appends line 2 when AppUtils.hasText says it has text. fetchUserStats asks for the group's stats, parses the body when AppUtils.hasContent says it is non-empty, and only logs and stores the stats when the response is not an error.

None of this logic is wrong. The problem is the vocabulary. The application object, Delivery, ApiResponse and AppUtils are getting names that say what the things are: getLocationHistory, getUploadQueue, getDestination, getPickups, getCurrentGroup, isFailed and a single isNotEmpty. Other classes such as DriverActivity and RouteMapActivity are being moved to readable names in the same pass, so this file has to switch over too or it won't compile. I'll keep every call site shaped as it is and only change the names. No local aliases or wrappers: a second set of names would just bring back the confusion this work removes.

The pickup helpers deserve a careful look. They still read index 0 of the pickups list, and the delivery helpers still read the destination's location. As long as getPickups returns the same list getWayPoints did, the centroid and radius results stay the same. I should check that the renamed accessor doesn't filter or reorder that list. A delivery with no pickups still fails on get(0) exactly as it does today, and this change doesn't touch that.

The string check is the riskiest part. hasText and hasContent are folded into isNotEmpty, and I need to confirm isNotEmpty matches both old helpers in how it treats null and blank or whitespace-only input. If hasText ignored whitespace but isNotEmpty doesn't, formatAddress could start adding a blank second line. Likewise, isFailed has to mean exactly what isError meant. Otherwise fetchUserStats might parse and store an error body as statistics, or throw away good responses.

For the reset path, getLocationHistory().clearSaved(ctx) and getUploadQueue().clearSaved(ctx) have to clear the same persisted data the map helper and cache cleared before. DriverActivity's clock-out now calls getLocationHistory().reset(this), and the new LocationService writes into the location history, so that object really is the one the old "map helper" stood for. I should also search the project for remaining callers of the old names, since anything missed breaks the build.

Tests should fix the behaviour in place, not the names. The pickup and delivery centroids and max distances for a known set of deliveries should match the results from before the rename. The proximity checks should give the same answers. formatAddress should add line 2 only when it is present, and should behave the same for null, empty and whitespace input. A user-stats response that counts as failed must leave the stored stats alone. After a reset, the location history and upload queue should both be empty while a non-default server URL is kept.